The game launch code calls Rx chains and the response body through single-letter methods such as .g, .c, .j, .h and a(). These names are hard to read and hard to maintain. The calls should use the standard, descriptive RxJava and Retrofit API names, and behaviour should stay the same.

In the game launch method, the platform branch builds a GameLaunchRequest and calls gameSource.launchGame. It then runs .g(Response::isSuccessful), .c(unwrapGameResult), .j() and .h(toLaunchResponse). The other branch calls ProductApiFactory.create().launchGameReal and runs .g(ResponseData::isSuccessPlatform), .c(toLaunchGameResult), .j(). unwrapGameResult reads result.a() for the body. These letter names hide what each step does. From how they are used, g filters, c maps the Maybe, j converts to Single, h maps the Single, and a() returns the Retrofit response body. So I can rename them to filter, map, toSingle, map and body() without changing any logic.

The same mapping shows up in the repositories being converted alongside this one. That makes me fairly confident the reading is right. One edge case matters: if filter drops the item, toSingle with no default errors on an empty Maybe, and that holds both before and after. unwrapGameResult still returns null when the body is null. Mapping that null probably fails in RxJava, and the rename leaves this exactly as it is. A test should pin down two things: a successful response maps to a launch result, and an unsuccessful response ends in an error and not a value. Other classes that still use the short names need the same treatment.